On the Points rewards screen, a loading spinner stays visible after the points have loaded. There is also a blank band that pushes the Redeem Points button, which sits under the reward tiles, off the first screen of a typical phone. Once the screen is loaded, the spinner should be gone and Redeem Points should be visible without scrolling. Today users have to scroll to find the main action.

The Points rewards test currently checks that there is exactly one "Redeem Points" and that the Back button has a drawable. It says nothing about the progress_bar or about where btnRedeemRewards lands. The spinner probably never gets hidden when loading finishes. Some empty space, likely a reserved or stale view above the tiles, pushes the button down. I still need to look at the layout and the fragment to confirm the cause before fixing it. The same spinner problem likely affects the Cashback screen, and the Documents screen has a similar empty bar above its Back.

The test should pin down the outcome, not the fix. First, progress_bar is not shown after the screen loads. Second, the bottom of btnRedeemRewards, measured with getLocationInWindow plus its height, is within 891dp converted to pixels by the display density. Using dp keeps the check independent of the test device's density. Measuring the window position rather than checking visibility catches the blank band, because a view can be visible but still off-screen. The failure message should include the y position so a miss is easy to diagnose.